The YouTube connect screen in the profile flow does not build. Its fragment calls members that do not exist on the objects it uses: an `i` method on the view model's LiveData results, a next-button handler and a tag-fetch method under the wrong names, a `backButton` in the empty layout, and a `tags` field on the tags data. Every profile screen that shows selectable tag chips (interests, Instagram, WhatsApp, YouTube, and probably Facebook) also carries its own copy of a tags adapter. The screen should compile and work again, and all of these screens should share one tag-chip behaviour.

The fragment sets up its binding and shows tags from `viewModel.tagsList`, loading them only when that list is null or empty. The title text doubles as the save button, and there is a back button in the empty layout. It watches three results (messages, the save result and the rewards data) plus the tags result, each through an `i(requireActivity())` call. None of those names line up with a normal LiveData, so I am switching all four to `observe(requireActivity())`. The same mismatch shows up elsewhere. The click handler calls `onNextButtonClick`, the load calls `fetchYoutubeTags("5")`, the back view is called `backButton`, and the tags are read from `TagsData.tags`. The names I mean to use instead are `nextBtnClick`, `getYoutubeTags`, `backArrow` and `tagsList`. I still need to check each of them against the view model, the empty-layout XML and `TagsData` before I rely on them.

The bigger issue is the adapter. This fragment imports a `TagsAdapter` from `profile.di2`, the Instagram screen imports one from `shared`, WhatsApp imports one from `screens`, and the interests screen uses an `InterestTagsAdapter`. Patching the YouTube copy alone would leave four near-copies that can drift apart. I would rather have one `profile.TagsAdapter` that takes a context and the caller's `ArrayList<TagsList>`. It inflates `tags_list_item`, binds the tag name, and marks the container and text as selected when `isSelected == 1`. A tap flips that value between 1 and 0 in place, which is what the view models read when they send the picked tag ids, so every caller keeps passing its own list the way it does now. The `profile.di2` package stays, because it holds `ConnectYoutubeFragmentArgs` with its one nullable `from` argument, and this fragment still needs that.

Some edge cases. A tap that lands after the row has been recycled or removed has no valid position. The adapter reads `bindingAdapterPosition` and does nothing if it equals `NO_POSITION`, rather than trusting the position captured at bind time. The YouTube load already has a quirk that I am leaving alone: if `result` is empty, indexing `[0]` throws, the exception is swallowed, and the list stays empty with no recycler set up. Since the tags live in the view model, going back to this view after a successful load reuses the list and does not fetch again. I am also setting the view model on the binding through `setViewModel` directly. That is the same generated setter the property syntax would reach, and it matches how the adapter calls `setTagsList`.

Beyond this file, the interests, Instagram and WhatsApp fragments need their imports and constructor calls pointed at the shared adapter, and the old per-package adapter classes should go once nothing references them. I need to search for any other screen, probably Facebook, that still imports one of them.

A test should check four things. The YouTube screen shows the tags taken from `tagsList` of the first result. Tapping a chip flips `isSelected` in the list that was passed in and redraws only that row. The save text calls `nextBtnClick`, and the back arrow in the empty layout triggers a back press. An empty tags result should leave the list empty without crashing.